The shared base view model no longer builds against the reworked domain layer. The use cases' invoke is now generic and its type argument can't always be inferred. The error-handler parameters have new names. The customer access token can now be absent. Every screen inherits from this class, so the whole presentation layer is blocked. The base view model should compile against the current use case signatures and behave as before. Error parsing, token refresh, device-info saving and logout should all still work, including when no customer token is stored.

Today the base view model calls its use cases as if they were plain operators. It calls errorResponseHandlerUseCase(...), authTokenUseCase(...) and userUseCase(...) without type arguments. It builds ParseErrorResponseMP.ParseErrorResponse with the arguments error, response, customer, onTokenExpire, onLogout and freshAccessToken. It also assumes authTokenUseCase.getCustomerAccessToken() always returns a CliqAccessToken: it reads .accessToken directly in saveDeviceInfo and passes the token straight into userUseCase.logout and UserMP.LogoutUser. After the domain rework none of this type-checks. The sibling view models hit the same problem, for example addToCartLinkHandlingUseCase.invoke<CartLinkUriInfo> and invoke<ProductDetail?>.

The cause is a change in the use case signatures. invoke is now generic in its result type. Calls with no typed success lambda, or with untyped lambdas, leave the type variable unresolved, so I write the type argument out explicitly. That means ErrorResponse for the error mapper, CliqAccessToken for the refresh-token call, and Any for the fire-and-forget calls in refreshTokenApiCall, saveDeviceInfo and logOut. I could annotate the lambda parameters instead, but several of these calls pass no success lambda at all, so an explicit type argument is the uniform fix. The ErrorResponse type comes from the domain model package, so that import has to come in.

The parameter renames need care because the meanings move with them. The old onTokenExpire lambda, which calls userUseCase.logout, now goes in the logout slot. The old onLogout lambda, which removes the app and customer access tokens, now goes in removeAccessTokens. freshAccessToken becomes refreshToken, error becomes throwable, response becomes baseResponse, and customer becomes cachedCustomer. If I map these by name rather than by meaning, a token expiry would wipe tokens without logging out, which would be a quiet behavioural regression. So I map each one by what the lambda actually does.

The customer token can now be null, and there are two ways to handle that. In the two logout paths I fall back to an empty CliqAccessToken(). That is the same placeholder freshAccessToken already passes to OauthCustomerRefreshToken, so logout still runs with the app token even when no customer token is stored. In saveDeviceInfo I pass getCustomerAccessToken()?.accessToken through as nullable. I still need to confirm that UserMP.SaveDeviceInfo accepts a nullable string and copes with it on the data side. I'd rather not invent a fallback token string there.

Tests should check that errorMsg still emits the parsed message when isError is set. They should check that the logout and removeAccessTokens lambdas reach the right use case methods when the handler invokes them. They should check that logOut and the token-expiry path do not throw when getCustomerAccessToken returns null, and instead call LogoutUser with an empty token. Finally, saveDeviceInfo should forward a null access token unchanged. The subclasses are probably broken in the same way, so each needs its own pass over invoke type arguments and renamed fields.